The network callback layer is being unified. Today, callers use several different names for the request-info type, the failure-response type and the main-thread callback annotation. The category page's two requests, for the category tree and the banner, still use the old callback signatures. They need to move to the shared callback types and the shared main-thread annotation so the page builds against the new network layer. Behaviour must stay exactly as it is: every outcome still reaches dispatchEvent on the main thread, with type 8 for the tree and type 9 for the banner.

In the category fragment, requestCategoryTree and the banner request each build a ReqEntity, bind it to getCancellable(), and pass an anonymous IReqWithEntityCaller. Each callback has three methods, all marked @CallbackThread(mainThread = true). onSuccess takes the entity and an IRequestInfo. onError takes a ReqError and an IRequestInfo. onFail takes a ResponseErrorEntity and an IRequestInfo. The visible success and error bodies record a Wormhole marker and then call dispatchEvent. They pass the entity on success and null on error, with type 8 for the tree and 9 for the banner. The comment above the tree request says the fail path also ends in a null dispatch.

The network layer is settling on one set of callback types. The failure payload becomes HttpResponse2, the request info becomes RequestTask, and the thread marker becomes @MainThread2(isMainThread = true). Other callers show how scattered the old surface was. One used IReqInfo with @UiCallback(onMainThread = true). Another used @ThreadConfig(isMainThread = true). This file uses IRequestInfo with @CallbackThread(mainThread = true). Once IReqWithEntityCaller declares its methods with the new parameter types, the @Override annotations here stop matching and the fragment no longer compiles. Because of that, I treat this as a signature migration and not a behaviour change.

I swap the three imports: ResponseErrorEntity, IRequestInfo and CallbackThread go out, and HttpResponse2, RequestTask and MainThread2 come in. Then I update all six callback methods across the two requests. I keep the parameter names errCode, error and reqInfo so the method bodies need no edits. ReqEntity, ReqError and IReqWithEntityCaller keep their current imports, because the other callers still use ReqError and IReqWithEntityCaller unchanged. I considered leaving the old annotation on and relying only on the new signatures. But the main-thread guarantee probably depends on the dispatcher recognising the annotation it reads. A stale annotation would silently move dispatchEvent off the UI thread, so I switch every annotation to MainThread2 with isMainThread = true. That matches the attribute spelling the other migrated callers use.

HttpResponse2 does not expose the same accessors as ResponseErrorEntity. In other callers, getErrorMsg() and getRespCode() became the fields errorMsg and respCode, and getRespMsg() became respMsg. The onFail bodies visible here only record a marker. I still need to check the rest of each onFail and anything it calls for old accessor calls on errCode, and convert them if any turn up. The same goes for reqInfo: if any body calls methods on it, I need to confirm RequestTask offers them, as getBody() apparently does elsewhere.

Other files that implement IReqWithEntityCaller need the same treatment. The short video topic fragment, the follow button view and the community home fragment are already being done this way. Any remaining implementer that keeps the old types will fail to compile, which makes stragglers easy to find. In this file I leave the Wormhole record calls, their IDs and hashes untouched, and I keep the dispatch type codes exactly as they are.

A test should pin down the routing contract for both requests. A successful tree response should reach dispatchEvent with the entity and type 8. Both error and fail should reach it with null and type 8. The banner request should behave the same way with type 9. The test should also assert that these dispatches run on the main thread, since losing that would be the likeliest quiet regression. It should check that cancelling through getCancellable() still suppresses the callbacks.